The `backThenOkLeaves` test in `InformacoesTest` presses OK on whatever dialog was shown most recently, not on the activity's own exit confirmation dialog. Any other dialog opened first could make the test pass or fail wrongly. The test should press the positive button of the activity's own dialog.

Today the test calls `onBackPressed`, then looks up `ShadowAlertDialog.getLatestAlertDialog()` and clicks button -1, which is the raw value of the positive button. This depends on Robolectric's global "latest dialog" tracking. If the activity, or something during setup, opens another dialog (the WebView, for example), the click could land on the wrong dialog. It also hides which button is meant behind a magic number. The activity already keeps the dialog it shows in the field `customizeDialogOkCancle`, spelled that way in the code. The test should use that field and click `AlertDialog.BUTTON_POSITIVE`.

That lets me drop the `ShadowAlertDialog` import and add `android.app.AlertDialog`. `shadowOf` is still used for idling the main looper. The field has to be visible to the test, which it probably already is since the test sits in the same package `main.mmg`. I still need to check that `onBackPressed` assigns the field before it shows the dialog, or `getButton` will throw on null. The assertion stays the same: after the OK click and idling the looper, `activity.isFinishing()` must be true.